PublishHelper carries thin wrapper methods (showPics, publishWine, open) that only forward to its real methods. They duplicate the API and hide what callers actually invoke. Callers should use the underlying methods directly so the wrappers can be dropped.

In PublishWineActivity, refreshPicWrap calls PublishHelper.showPics to redraw the picture area, and the publish step calls PublishHelper.publishWine. Both are one-line forwarders: showPics passes its arguments unchanged to setupPicGrid, and publishWine passes them to publishMyWine. The arguments match exactly, including the DeleteListener and the PublishCallback. So pointing these calls at setupPicGrid and publishMyWine behaves the same and changes nothing in the delete-redraw loop or the finish-on-success path.

I am removing the wrappers rather than keeping them as deprecated aliases, because they add no logic. That means every caller has to move. open(context, video) is also dropped. Its callers in IdentifyUploadPop and IdentifyCameraFragment call pickMedia((BaseActivity) context, 1, video, null) inline and import BaseActivity. That keeps the same cast, so a context that is not a BaseActivity still fails as before. I still need to search the project for any other uses of showPics, publishWine or open before deleting them. A test should check that the picture grid and wine publishing behave the same as before.